The delivery schedule page for purchase orders does nothing useful yet. Opening it shows none of the order's data, and pressing Save does nothing at all. Users need to open the page for a given purchase order and see its lines together with their delivery schedules. They also need to create, change or delete schedules on those lines and save them. After saving, the page should show the order's lines with their schedules exactly as they were stored. Without this, delivery dates for ordered quantities cannot be planned or kept on the order.

Today `DeliveryScheduleAction` reads a command and dispatches on it. For "Open", `processOpen` ignores everything and returns "success". For "Save", the branch is an empty comment saying save is not implemented. The form bean carries only `command`. So the page has no way to know which purchase order it belongs to, and no way to receive edited schedules.

The form needs two more string fields: the order's `documentHeaderSK` and a `deliveryScheduleXML` carrying the lines and their schedules in both directions. On Open, when a header key is present, I fetch the order's detail through `SalesDocumentService.fetchDocumentDetail` with "PUR_ORDER". I serialise its document details with `XMLGenerationUtil.toXML` into the form for the page to render. When no key comes in, I leave the XML empty and still forward to success, so the bare page keeps opening as it does now.

For Save, I accept the XML in the same shape the purchase order grid already posts. Each row is a line with `documentDetailNumberSK`, `productUOMSK` and its nested schedule XML. That lets the page reuse the grid's client code instead of inventing a second format. I parse it with `DeliverScheduleParser`, passing company, user and modification date as extra parameters, the way other parsers probably receive audit data. The parser yields document details, each holding schedules. A posted schedule probably does not carry its line's key, so I stamp each schedule with its parent line's `documentDetailNumberSK` before flattening them into one list. I answer by writing the freshly fetched lines back with `setResponseXML`. That way the client sees server-assigned keys and the effect of deletes, rather than echoing its own input.

Persisting goes through the session layer, not the DAO directly. That means a new `saveDeliverySchedules` on the `SalesDocumentSession` interface and its bean, which delegates to the DAO with the bean's entity manager. The DAO's handling of create, update and delete modes still needs a look to confirm it honours each schedule's mode. Edge cases: Save without a header key fails at `Long.valueOf`, so the page must always post it. A line with no schedules should simply contribute nothing. An empty post should save nothing and still return the current lines.

A test should open the page with a header key and check that the XML lists the order's lines with their schedules. It should open without a key and check that nothing is fetched. It should save a new, an edited and a deleted schedule on different lines, then check that each stored row points at the right line and that the response reflects the stored state.